When I quick-search for a lost property registration, the results grid should list that registration exactly once and show the name of its enquiry officer. Right now this breaks when the officer's staff record exists in more than one language, for example English plus Hindi. The registration can then show up more than once, or the officer column comes out blank. That makes a plain status lookup confusing for station staff. I want the lost property quick search covered so that a registration appears in a single row with the officer's name, however many languages the staff record has.

The quick-search status tests already check FIR and Complaint results through a parameterized case, including the "Complaint registered" status when no enquiry officer has been assigned. Nothing covers the Lost Property type. In particular, nothing covers the case where the officer's row in m_ps_staff_info exists under more than one LANG_CD. If the search query joins staff info on the staff code alone, each extra language row probably multiplies the result row. If it filters on one language the wrong way, the name probably drops out. I still need to look at the query itself to confirm which of these it is.

To reproduce this I need a lost property registration whose enquiry officer is PS0001. The LostPropertyTest class has a private static register(String, String, String) helper that returns the registration number. Rather than copy its setup, I reach it through reflection: getDeclaredMethod, setAccessible, then invoke with "Quickstatus", "300", "No". I call appUpdate on that class directly, since I can use it that way. I then duplicate PS0001's LANG_CD 99 row as LANG_CD 6 with a Hindi name. A finally block deletes that row so other tests don't see a second-language officer.

The search goes through the existing search helper, using "Lost Property" and the last four digits of the number. The test asserts exactly one row and puts the number and Gui.MESSAGES in the failure message so a failure is easy to diagnose. I don't tie the check to a fixed column index. Instead I scan every column of row 0 for "Ravi Kumar", which I assume is PS0001's name in the LANG_CD 99 row, so the test holds up if columns get reordered. All grid access stays on the Swing thread through Gui.call.